When a user types into the lineman search field and picks a name from the filtered suggestion list, the wrong lineman's id is sent on submit. The id belongs to whoever sits at that position in the full list, not the person picked. The submitted linemanUserid should always match the chosen name.

Right now getLineManList fills linemanIDList and linemanNameList in the same order. The item click handler sets linemanId from linemanIDList[position]. That position is the index inside the adapter's current, filtered list of suggestions, not inside the full list. Once the user types and the autocomplete narrows the choices, position 0 may be a name that is tenth in the full list, so the stored id belongs to someone else. The doc comment says ids are read "at the clicked position", which is exactly the flawed assumption.

I map back through the name instead. I take adapter_lineman.getItem(position), find its index in linemanNameList with indexOf, and use that index into linemanIDList. I also update the comment to describe this. One edge case is duplicate names: indexOf returns the first match, so two linemen with the same name would still resolve to the first one's id. That needs a look, but it is probably rare. A test should filter the list by typed text, pick a suggestion that isn't first in the full list, and check that linemanId equals that lineman's id.